The sport detail screens (swim, running, ride and way-point) check network state through two helpers in the running utils package. One is a no-argument connectivity check. The other takes a context and reports whether the network is available. The shared tws util package has its own network helper, so the app now keeps two implementations of the same check. I want these screens to use the shared tws helper instead. Network-dependent behaviour should come from one place and could then be changed or fixed once. What the screens do for users must stay the same.

In the swim detail screen, three decisions depend on the network. The share button shows the `network_lost` toast when `DeviceNetWorkUtils.isNetworkConnected()` is false. When the screen checks whether swim way points have been pulled, it calls `getSwimTrackDetail(mTrackID)` only if that check is true and no way points are stored for the track yet. When it displays base info, it calls `loadSwimData(mCurrentTrack, 0)` when `NetworkUtils.isNetworkAvailable(this)` is true and takes the other branch otherwise. Both helpers live in `com.tencent.running.utils`, while `com.tencent.tws.util` has a network class named `NetworkUitls`. The spelling of that name is unclear, but it is the class's real name and I have to reference it as written.

I'm mapping each call one for one rather than folding both onto a single method. `DeviceNetWorkUtils.isNetworkConnected()` becomes the no-argument `NetworkUitls.isNetworkConnected()`. `NetworkUtils.isNetworkAvailable(ctx)` becomes `NetworkUitls.isNetConnected(ctx)`. The two old checks may not mean exactly the same thing, and keeping the split leaves each call site's meaning as close to today's as I can. I still need to confirm that the tws methods match the old ones when the network is connecting or only partly up. The running, ride and way-point screens get the same substitution. The way-point screen also moves `StringUtils` to the tws package. Swapping the imports in place leaves `NetworkUitls` imported twice, which Java accepts, so it needs no special handling. After the switch I should search for any remaining callers of the old running utils classes.

Tests should pin down three behaviours. With no network, tapping share shows the `network_lost` toast and nothing is shared. With a connection and no stored way points, `getSwimTrackDetail` runs, and with way points already stored it does not. When the web page is ready and the network is up, `loadSwimData` receives status 0.